Some small reads, such as opening stored preferences, must return their answer right away on the calling thread, often the main thread. StrictMode's disk-read policy then flags them as violations. We want a way to run such a read inline with disk reads allowed just for its duration, and the thread's normal policy restored afterwards.

TaskRunner today only hands work to its executor through submit, which returns a Future. That suits background work, but a caller that needs the value at once, such as a preferences lookup, would have to block on the Future or run the read directly on its own thread. Running it directly trips StrictMode whenever the calling thread forbids disk reads. Blocking on a background thread hides the read from StrictMode but still stalls the caller, and it pays for a thread hop. So I prefer a static helper on TaskRunner that runs the Callable inline. It calls StrictMode.allowThreadDiskReads, keeps the returned old policy, and puts it back with setThreadPolicy.

The restore has to sit in a finally block so that a throwing task cannot leave the thread permissive. Exceptions propagate unchanged, which is why the helper declares throws Exception. A test should pin down three things: the helper returns the task's value, it rethrows the task's exception, and in both cases the thread policy afterwards matches the one in force before the call. Callers that read preferences probably need switching to this helper, and that still needs a look.